On the cost close-account form, the close ("doaccount") and undo-close ("undoaccount") operations do not currently close or reopen the selected rows once the operation completes. Users expect a successful operation to carry out the close or undo-close for the selected rows. A failed operation should do nothing.

CostCloseAccountPlugin already has closeAccount() and undoCloseAccount() routines that work on the selected rows. Nothing runs them after the doaccount or undoaccount operation finishes. The plugin handles toolbar item clicks and beforeDoOperation, but it has no afterDoOperation hook. So the framework operation can pass its checks while the close or undo-close logic never runs. I want the work done only after the operation has gone through the framework and succeeded. That way any operation plugins and validators get a chance to reject it first.

I am adding an afterDoOperation override that calls super, then returns early if getOperationResult() is null or not successful. After that it branches on getOperateKey() to call closeAccount() or undoCloseAccount(). I also need the AfterDoOperationEventArgs import. I should still check whether the existing item-click or beforeDoOperation paths already call these routines, so a single click does not close twice. A test should pin down three things: a successful doaccount closes the selected rows, a failed one does nothing, and undoaccount reopens them.